Some names in the View Picks code say the opposite of what they hold. In ViewPicksDialog, the owning TourneyTracker is stored as picksArea, while the text area that actually shows the picks is picksArea2. In ViewOptionsDialog, the path that Cancel and closing the window both go through is called confirm(), and it sets a confirmed flag. Anyone reading or testing this code is led the wrong way. The names should match their meaning, and nothing the user sees should change: the dialog text, layout, font and option handling stay as they are.

In ViewPicksDialog, the constructor takes a TourneyTracker named picksArea and keeps it in a field of that name. It uses it as the dialog's owner, to build the Help action, and to centre the dialog over the tracker window. The JTextArea that fillPicksArea writes into, set to a Monospaced font and made non-editable, is picksArea2. The tests in PicksStandingsTest reach that area by name, both directly (v.picksArea2) and through text(v, "picksArea2"). The "2" suffix exists only because the obvious name was already taken by the tracker. I'll rename the tracker field and parameter to tracker, and give the text area the name picksArea. The text area is package-visible, so other code may refer to it. Every reference needs to move to the new names, the tests included.

ViewOptionsDialog has a related naming problem. ViewOptionsCancelListener and ViewOptionsWindowCloseListener both call owner.confirm(), which sets confirmed to true and hides the dialog. The listener comments already say this is the Cancel path, so the name is simply backwards. I'll rename it to cancel(), cancelled and isCancelled(), and fix the Javadoc on both listeners and on validateFields. I'm only renaming, not changing behaviour. So every caller of isConfirmed() has to switch to isCancelled() and keep exactly the same branch. That means whatever it did when the flag was true, it must still do. Inverting the test by mistake would silently change how Cancel and OK behave. I still need to look at how ViewPicksDialog reads the flag after the options dialog closes. The comment that this is the only place setting the flag, and that nothing resets it, stays true under the new name.

I considered keeping picksArea2 and renaming only the tracker. But leaving the suffix behind once the clash is gone would be pointless noise. A rename also has to reach reflective lookups, not just the compiler. The test helper text(v, "...") takes the field name as a string, so the compiler won't catch a stale "picksArea2". Those strings must be updated by hand.

The tests already describe the behaviour, so they should keep the same assertions under the new names. These cover the Monospaced font, the three 25-wide columns and their line contents, and Select All selecting the whole first layout. They also cover the narrower two-column layout after the options are changed, the text staying the same after Cancel, and the "1." line when not all picks have been entered. If those still pass unchanged apart from the field name, the renames have kept the behaviour intact, including the Cancel path through the renamed method.